The base ads Application drives Firebase Remote Config and WorkManager through classes and members with unclear short names: a config object built from a number, an executor handed an opaque runnable, work cancelled by submitting an unnamed object to an internal field. Nobody can tell what it does, and it does not line up with the library APIs the rest of the app is moving to. I want the same behaviour written against the public Firebase, Play Services task and WorkManager APIs. Interval fallback, resume-ad choice, worker scheduling and cancellations must all stay the same.

Today the setup reads a defaults resource id and a minimum fetch interval. It builds a settings object through `androidx.emoji2.text.v_2`, constructed with a 5 and then copied, and hands it to the remote config instance `pc.b_2.c()` through `ob.g_2.f(new b3.f_2(...), ...c)`. It then sets defaults and attaches a `r9.c_2` listener whose `a` method checks `task.j()`. On success it sets the interstitial interval: 20 when the key name is null or empty, otherwise the remote double cast to int. It picks the resume ad id from remote config only when both `enableRemoteAdsResume()` and `enableAdsResume()` hold. If the notification config asks for it, it also observes the unique work "handle_new_file_worker". The names say nothing, so each call has to be matched by its arguments and by how it is used.

Mapping them: `pc.b_2` is used as the remote config singleton. The settings step is a builder with the minimum fetch interval, and the executor call applies those settings asynchronously. `g(int)` sets defaults from a resource, `a()` with `l(...)` is fetch-and-activate plus a completion listener, and `d` and `e` read a double and a string. On the WorkManager side, `h0_2.o(context)` gets the instance and `e(name)` returns the live work infos for a unique name. `m2.v_2(...).d(1L, MINUTES).a()` builds a one-time request with a one-minute initial delay, and `n(list)` enqueues it. I rewrite each call against the public names: `FirebaseRemoteConfig`, its settings builder, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `OnCompleteListener<Boolean>`, `OneTimeWorkRequest.Builder`, and `getWorkInfosForUniqueWorkLiveData`.

The cancellations are the delicate part. The current code posts `new w2.c_2(workManager, name, true)` onto the internal executor field `m`. I could keep that shape against internal WorkManager classes, but that ties the base class to implementation details again. `cancelUniqueWork(name)` is the public call that probably does the same thing. The meaning of that `true` flag is unclear, so I still need to confirm that the public cancel behaves the same for both "test_notif_worker" and "handle_after_5min_worker". I keep the concrete `WorkManagerImpl` type because the code already treats the instance as the implementation. The abstract `WorkManager` would serve equally for these calls if that proves cleaner later.

Edge cases that must stay intact: the null or empty key still falls back to 20, and the cast still truncates, so 25.9 becomes 25. The resume id is still read from remote config only under both flags. The new-file observer stays attached until `Admob.getInstance().isLoadFullAds()` is true, then enqueues the delayed `FileObserverWorker` and removes itself from a fresh live data lookup. The test-notification cancel stays on a single-thread executor, and the after-5-minute observer setup in `scheduleAfter5MinWorker` is unchanged apart from the lookup.

Outside this file, the public calls depend on Firebase and WorkManager being ready. The app's `Application` probably needs to initialise Firebase before `super.onCreate()` and provide a WorkManager configuration, since `WorkManagerImpl.getInstance(context)` relies on one. That subclass also has to extend this base class directly. Other helpers still use the same kind of unclear names, such as the click debouncer's handler and the base activity's back callback, and they move to their real types alongside this.

A test should pin down the interval: 20 for a null or empty key name, and the truncated remote value otherwise. It should check that the resume id comes from remote config only when both flags are on. It should check that with full ads loaded, exactly one `FileObserverWorker` request with a one-minute delay is enqueued and the observer detaches. Finally, it should check that after the relevant calls, unique work named "test_notif_worker" and "handle_after_5min_worker" ends up cancelled.